The chart list on the music home screen is always empty. Its adapter is bound to a list that starts out empty, and nothing ever puts track rows into it. So the charts section never shows anything, even though the server has chart entries under the "chart_select" category. Users should see the chart tracks like the other home sections, both on first load and after pressing reload when the connection failed. Tapping a chart row should open the track with the same details as tracks elsewhere on the home screen.

Right now the home fragment fills its videos, sliders and trends sections by calling a load method for each. It does this in two places: the reload button's handler and the normal startup path. chartData is created empty and handed to ChartAdapter, but no load method writes to it. The adapter's own comment says so: the list stays empty unless something else fills it. The cause is just a missing loader. The adapter and the list already exist, but nothing feeds the adapter.

I'll add a loadCharts method that follows the shape of the existing loaders rather than inventing a new path. It builds the URL with IntentUtils.appendPreference from the "chat_more" preference and "/music/get.php". It sends Page "0", Cate "chart_select" and the username from userPrefs, and it uses UrlHttpRequest with a 7000 ms timeout through HttpClient. Each JSON object becomes a HashMap filled by putTrackKeys, with "id" taken from "ID". That keeps TRACK_KEYS and the row data consistent, so the click listeners can pass the same extras to Detail_Music. After the loop I rebuild chartKeys from the ids and call chartAdapter.notifyDataSetChanged(), all on the UI thread. I'll call loadCharts next to loadTrends in both the reload handler and the startup sequence, so a failed first load can be recovered the same way as the other sections.

Edge cases. When the request fails, I hide the loading indicator on the UI thread and print the stack trace. An empty body or "[]" leaves the list alone. A JSONException is caught and logged rather than crashing the screen. I'm calling loadingIndicator.show() like the siblings do. On success the indicator is probably hidden by one of the other loaders, though that still needs a look. The method appends to chartData without clearing it first. If the reload path can run after a partial success, rows could be doubled, and that's worth checking. getActivity() could also be null if the fragment detaches before the callback fires. The other loaders share that risk, so I'm keeping to the existing pattern for now.

The ChartAdapter comment needs to change so it says loadCharts fills chartData, rather than claiming the list stays empty. I don't expect other changes in this file beyond the two call sites.

A test should start the main screen against a stub server that returns chart_select rows. It should then check that the chart RecyclerView shows their names. Tapping a chart row should open Detail_Music with the right "ID" extra. An empty or "[]" response should leave the list empty without errors.